Several Robolectric UI tests each carry their own private copies of the same small helpers. TimeProfilesTest and UsersTest both have identical routines that tap a button, set a date or time in the resulting picker dialog and confirm it. FloorsTest and AreasTest both have the same recursive search for the first view of a given type. These duplicates can drift apart, and every new screen test will want them. The test host class should offer these as shared helpers so that each test calls one common implementation, with no change in what the tests do.

Right now TimeProfilesTest has two private static helpers, pickDate and pickTime. Each one clicks the named button through AppHost.view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, clicks the positive button and then calls AppHost.idle(10). UsersTest has the same two methods, line for line. FloorsTest and AreasTest each keep a private generic find(View root, Class<T> type) that walks a ViewGroup tree depth-first and returns the first instance of the type, or null. The copies match exactly, so the only cost today is the duplication and the imports each test has to carry.

The obvious home for these helpers is AppHost. Every test already goes through it for view, idle, type, openNext and back. I could build a separate picker utility class or a common base class for the tests, but the tests use static calls on AppHost and extend nothing. A few more public statics there fit the existing pattern and need no other structural change. Inside AppHost the helpers can call view and idle directly, without the class prefix.

In TimeProfilesTest I point every pickDate and pickTime call at AppHost.pickDate and AppHost.pickTime. That covers the access time edits, the validation case, and the special day setup for both date and time. Then I delete the two private methods and the imports only they used: DatePickerDialog, TimePickerDialog and ShadowDialog. I keep the DialogInterface import for now, because the file may still use it in other helpers such as refused or choose. That needs a check, and the Dialog import likewise stays unless it turns out to be unused. UsersTest gets the same treatment, and there DialogInterface can go too, assuming nothing else in that file uses it. In FloorsTest and AreasTest I replace find with AppHost.find and drop the ViewGroup import. AppHost in turn needs the DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup and ShadowDialog imports.

The behaviour has to stay exactly the same. The month argument keeps Android's zero-based convention, which UsersTest relies on: 2030, 0, 15 shows as 15.01.30. The short idle after confirming has to stay, so the listener's update to the button text gets processed before the next call. getLatestDialog depends on the button actually opening a picker of the expected type. If it does not, the cast fails with a ClassCastException, just as it does now. That is an acceptable loud failure for a test helper. find still returns null when nothing matches, and callers handle that as they do today.

I also want to check that no test anywhere else defines its own pickDate, pickTime or find with a clashing signature. A private static with the same name would still compile, since calls are qualified with AppHost, but it would leave duplication behind. That is worth cleaning up if it exists.

No new test is needed, because the existing suites are the check. TimeProfilesTest should still see "09:30-12:00", "10:00-11:15" and "-11:00" appear after the edits and should still get the refusal messages. UsersTest should still assert the "15.01.30 08:30 20.02.31 17:45" button texts. AreasTest should still find the NumberPicker with Disarm, Arm and night, and FloorsTest should still find the visible SeekBar at progress 1. If all of these pass unchanged, the shared helpers reproduce the old private ones exactly.